The tests can't check who signed a PDF. ESSignTest has its own private helper that reads the certificate from pki/slot.p12. New tests for the verify and info entry points must compare the signer subject and issuer against that certificate and also against the TSA's DER .cer. Each would need its own copy of that loading code.

Today ESSignTest has a private slotCert() helper. It loads pki/slot.p12 as PKCS12 with password "password" and returns the certificate under the first alias. SignedPdfCheck is the shared test utility, already holding samplePdf, byteRanges and verify. It has nothing for loading certificates. The new verify tests need the slot certificate, and they also need pki/tsacerts/tsa.cer, which is a plain DER file, not a keystore. The JNI info test needs the slot certificate as well.

I'll move the loader into SignedPdfCheck as certificate(String file). It picks the format from the extension: a name ending in ".cer" goes through CertificateFactory X.509, and anything else is treated as PKCS12 with the fixed password. Using one method for both formats keeps call sites short. Each stream is closed with try-with-resources. ESSignTest then drops slotCert() and its now-unused imports (Files, KeyStore, X509Certificate). Its digest and SKI assertions should still pass unchanged against the same certificate.